The activity sets its window background with a hardcoded hex string, "#0F1015", which duplicates the app's background color. If the theme color changes, the window background will no longer match. It should come from the same shared background color the Compose UI uses.

Right now MainActivity parses "#0F1015" with android.graphics.Color.parseColor and passes the result to window.decorView.setBackgroundColor. The comment says the window background should match the app background, but nothing ties the two together, so they can drift apart. The project probably already defines a Compose color, MeduzaBackground, for the app background; I still need to confirm it exists and is accessible from this package. I'll convert that value with toArgb() so it becomes the Int that setBackgroundColor expects.

Once the change is made, the android.graphics.Color import has no remaining use, and the Compose toArgb import is needed instead. I'd rather not define a separate color resource in XML, because that would just create a second source of truth. Any test should check that the decor view background equals the ARGB value of MeduzaBackground. If that constant is still #0F1015, the rendered output should be identical to what we have now.